An engineer cannot add a fault or installation service to an existing order. This should work from the jump the service-time dialog makes for his order: he picks a series, moves on to the add-on booking screen for the pre-order, changes amounts, address, delivery mode, expect time or coupon, describes the fault and submits. Today the add-on view model and its screens disagree with the shared pre-order interface, the repository and the request models on names and fields. The pre-order never loads or updates properly, so nothing reaches the backend. After submitting, the backend should keep the add-on for his order and the choose and booking screens should close.

`AddServerOrderViewModel` builds each pre-order flow from a channel with `distinctUntilChanged` and `flatMapLatest`. Each flow calls its own repository method: `getAddServerOrderPreOrder`, `getServerPreOrderById`, `updatePreOrderAddress`, `updatePreOrderGoods(checkPrice = true)`, `updateDeliveryMode` and so on. The result then passes through `transformDataToNullOnFailure`, `filterNotEmpty`, a map through `asPreOrder` with an `emptyPreOrder` fallback, and `asPreOrderFlow`. The overrides it declares are `addressFlow`, `goodsFlow`, `deliveryModeFlow`, `expectTimeFlow` and `discountFlow`, plus the commands `updateDiscount`, `updatePreOrderAddress` and so on. The requests it builds use `preOrderId`, `goodsRequest`, `couponId`, `selectGoodsId` and `failureTime`. The booking activities also call view-model members such as `addPreOrderFlow` and `updateAddFailureTimeAmount`. They read behavior members like `getRequirementHint` and `getServerType`.

The cause is a mismatch of contract, not one bad line. The interface these overrides implement now uses other names: `preOrderListFlow`, `failedPreOrderFlow`, `currentPreOrderFlow`, `confirmedPreOrderFlow`, `pendingPreOrderFlow`, `loadPreOrder`, `applyCoupons`, `changeAddress` and `selectSerials`. The repository exposes a single `updateServerPreOrderDetail` and a `getServerPreOrderDetail`. The request bodies need the backend's keys: `id`, `order`, `orderDiscount` with `id` and `account`, `deliveryModeIds`, `orderGoodsList` of `resourceId` and `num`, `faultServer` and `debugServer`. I plan to align all of these rather than add adapters on either side. An adapter layer would keep two vocabularies alive for one endpoint.

Since every update now goes through `updateServerPreOrderDetail`, the per-field transforms have to change too. They repeat the same four-step chain, and they depend on the old null-on-failure helpers. I'll replace them with one private extension, `successValues`, on a flow of `ApiResult<T?>`. It turns loading off, emits the success value, drops a null one, and hands a failure to an error handler without emitting anything, so the flow keeps serving later requests. The default handler is `setFail`. The goods flow passes `orderOffShelvedBlock`, so off-shelf failures keep their own path as before.

Pre-order creation moves to `behavior.createPreOrder(repository)`, the same way the choose screens build it from the behavior's cart. Loading starts with `setLoading(true)` where `loadLoading()` was used. `createResultFlow` gets its own `transform` because it must emit a success even when the payload is null; a failure calls `setFail` and emits nothing. This behavior changes in several places. The old `ERROR_SERVICE_EMPTY` emission on failed or empty item lists goes away with the old creation call. A pre-order without an id no longer becomes "". A null pre-order is now dropped instead of mapped to `emptyPreOrder`. A failed create no longer emits null to collectors. The address, failure-time, installation-time and other update flows never turn loading on, but they do turn it off on each result, which is harmless. The comments on `distinctUntilChanged`, and on expect time sharing `deliveryModeChannel` with delivery mode, still hold.

The screens follow. `BookAddFailureServerActivity` and `BookAddInstallationServerActivity` switch to `getFailureTimeFlow`/`getInstallationTimeFlow`, `updatePreOrderFailureTime`/`updatePreOrderInstallationTime`, `getBehaviorType()`, `getOrderNumber()`, `behavior.titleText`, `behavior.orderId` and the setter-style header calls. The installation create request moves to `orderGoodsList`, `need` and `desc`. Other callers of the renamed view-model members probably need the same pass, and I still need to check them.

A test should drive the real job end to end against a local backend. It should log in as the engineer with an order in engineer status 20, seed a classify entry, a goods entry and a server time, and open the choose screen from the service-time jump. It then picks the series, goes to the booking screen, fills in the fault and submits. It should assert that the backend store holds the add-on for that order and that both screens are finished.